The BSC bond page in P2P does not work. It lists the fee legs of the trader's BSC trades instead of the bond book. Depositing and withdrawing are crossed over: the withdrawal locks more bond, and the deposit path calls the withdrawal. The wallet status also reaches the page as the raw server reply. The trader needs to see, for each supported asset, the bond, the reserved, pending, free and claimable amounts, the pending withdrawal time and the open reservations. Deposit must lock the typed amount, and withdrawal must return the free bond to the wallet's own BSC account.

Today `BscP2pService.watchTrades` polls under the key "bsc:bonds" and fetches `fetchBonds` for the wallet address. It keeps the results that `toBondSides` accepts. Those are the fee legs of BSC trades, not the bond overview the bond page needs. `watchPrices` polls `fetchWallet` and passes the raw response through. `withdrawCrypto` calls `lockBond`, and `transferCrypto` calls `withdrawBond(crypto, str)`. The two actions are wired the wrong way round. The page built on this service probably never showed a correct bond or moved funds in the right direction.

I keep the fee-leg stream as it is, but move it to its own function, `watchFees`, so nothing that reads fees loses it. `watchTrades` then becomes the bond book. It polls "bsc:bond" through `fetchBondConfig` and turns the `WelraDexBondOverview` into a `BscBonds` with `toBscBonds`. I could have reused the fee-leg mapping and derived totals from it. But the overview already carries the withdraw delay, the owner, the per-asset figures and the reservations, so mapping it directly keeps the page's numbers the server's.

There are a few edge cases in that mapping. Each asset is looked up with `Crypto.findByKey`, and an unknown key is dropped rather than failing the whole book. All amounts are base-unit strings, so each one goes through `TradeCallBuilder.parseValue`. `withdrawAt` arrives in epoch seconds with 0 meaning none. I turn it into null when it is not above zero, and otherwise multiply it by 1000 for milliseconds. A reservation keeps its trade id and its number as an Int, and its amount becomes a `CryptoAmount` in its asset. The elements of the asset and reservation lists are cast to their concrete types. I should check that the generated classes always hold those types.

For the wallet, I map only the `Ready` state of the poll into an `app.trade.Wallet` with the BSC address and the linked flag. Other states pass through unchanged, so loading and errors behave as before. That needs the flow `map` import. The first argument of the new `Ready` is null. I should confirm that this matches how other `Ready` values are built. The two actions get swapped. `withdrawCrypto` now calls `client.withdrawBond` with the wallet address. `transferCrypto`, the deposit path, now calls `lockBond(crypto)`, and its address argument goes unused.

Other code has to move with this. The account section needs a branch for the BSC bond route. That branch wires the deposit, withdraw start, cancel, complete, claim and link actions, and offers the deposit only while the bsc flag is on. The device wallet side currently returns null for `getBscAddress`. It has to return the open wallet's first stored BSC account, or the withdrawal has no destination. Any caller of the old `watchTrades` that wanted fee legs should move to `watchFees`, and that still needs a look.

A test should start from a fresh wallet whose own BSC account holds 30 USDT. It opens the BSC bond page from the market's BSC tab and checks that a typed 0 leaves the deposit disabled. Locking 25 should post to the lock endpoint and show the amount as free. Starting the withdrawal should post to the withdraw endpoint and move the funds back. After a reload, the page should no longer offer a withdrawal.